Under a low storage limit, only the article page currently in view keeps its article from being purged. The pages just beside it lose their files, so swiping one page over shows an article whose content is gone. Pages in view or one page away should keep their articles, and a neighbour whose article was purged anyway should fetch it again rather than show stale content.

Right now `ArticleViewController` calls `setBlocksPurge` with a condition that is true only while a download exists and either there is no content controller yet (the page is still opening) or `_distanceFromInView == 0`. Once the content is made, a page one step away stops blocking, so the purger can delete the files of an adjacent article that is already laid out and about to be swiped to. I'll widen the condition to `Math.abs(_distanceFromInView) <= 1`, so the window is symmetric in both directions. I'll also update the `_blocksPurge` comment to match.

Widening the block does not cover content that was built earlier and whose article was purged while the page was farther away. So when a page with an existing `_contentController` comes within one page, I'll check `_article.isInstalled(true)`. If that is false I'll unload it, which falls through to a fresh download. The tests need rewriting around this rule. With a limit of 1, the two pages beside the browse page keep their files. City news, two away, is purged. After swiping onto it, both City news and Welcome stay, and going back purges City news while Welcome remains.